The main MIDlet class is cluttered with noise that makes it harder to read and review. Casts add nothing because the compiler already widens or types the value. Catch blocks hold stray empty statements. A temporary variable in the sprite free-list update only obscures what the code does. I want this class tidied so that it reads like hand-maintained Java, in step with the similar cleanup in the high-score and sound classes. Behaviour must not change at all. The game loop, resource loading, sprite recycling, the clear* reset methods and timed waits should all work exactly as they do now.

Several spots do nothing at runtime. The game loop passes sleepTime to Thread.sleep through a long cast. startTimedWait casts delay to long before adding it to System.currentTimeMillis(). Java widens an int to long implicitly in both places, so the casts can go, though I should confirm sleepTime is an int or long field. The clear* methods assign typed nulls such as (int[][])null and (String[][])null to traps, turrets, powerUps, pathPoints, menuTexts and menuOptions. Those fields already have declared types, so a plain null means the same thing. The catch blocks around the sleep and the resource read each contain only a lone semicolon, which is an empty statement. Dropping it leaves the catch blocks empty and the exception handling exactly as it is.

The one spot that needs care is the sprite recycling loop. It currently stores slot in a temporary named removed while post-decrementing slot, then writes freeList[removed] from freeList[--poolSize]. I want to fold that into freeList[slot--] = freeList[--poolSize]. This is only equivalent because Java evaluates the array index on the left before the right-hand side. The store therefore goes to the original slot, slot is decremented once, and then poolSize is pre-decremented, which matches the current order. The following line puts piece into freeList[poolSize] and still sees the decremented poolSize. The decrement of slot still makes the loop revisit the slot that just received a moved entry.

I am not touching control flow, state numbers or field semantics, so nothing else in the class needs to change. A useful check is a scenario where several sprites finish advancing in the same frame, including adjacent slots and the last slot. It should confirm that poolSize, the freeList contents and the null sprite entries come out the same. A second check is that a timed wait still ends at the same delayEnd.